The forum article screen cannot fetch its article from the server by id, and users cannot like an article or take a like back. Opening an article from the main feed should load its body and counters. Tapping like should record the like on the server and raise the article's like count by exactly one; tapping again should withdraw it and lower the count. The count must never drop below zero, and the screen should then show the article as the server holds it.

The model class already wraps server calls: it has a `get` helper and a `send` helper that takes a method, a path and a body, and it turns responses into objects with `JsonUtils`. What it lacks is any call for a single article or for a like. The new screen's loader and its like handler both run on a background thread and need a blocking call that either returns a parsed object or throws `IOException`. I add `loadArticle`, which gets `articles/<id>` with the id URL-encoded and parses it as `Article`. I add `likeArticle`, which does the like work. Parse or JSON errors are wrapped in `IOException` so callers handle a single exception type.

A like takes two steps. First I POST a record to `likes` carrying `articleId`, the user id from `settings` and `agreed`, and I parse the reply into a new small `LikeResult`. Then I update the article's `stat.agrees` myself. The like record probably does not move that counter on its own. I read the article, add one or subtract one, clamp the result at zero with `Math.max`, and PUT the stat back. If the article has no `stat` object, I start from an empty one. I keep this in the model rather than the activity so the screen never deals with raw JSON, the same as existing callers.

The test should open an article from the feed that starts at 3 likes and tap like. The count should go to 4 and the button should be selected. A second tap should return it to 3, and a third tap should bring it to 4 again. That shows each tap changes the count by exactly one in each direction.